The search index does not keep text as it was written. Stored values come back lowercased: a task named "Print approval" reads "print approval", the project "Cereal box" becomes "cereal box", and derived status tokens and document references lose their capitals. Results and facets built from the index therefore show data that differs from the database. Separately, if a type's index folder goes missing, for example deleted while the server was down, that type should be rebuilt from the database at the next start and not stay empty until someone forces a recrawl.

Right now the crawl tests pin lowercased stored values. The pending stage approver's db_name reads "print approval", db_docNames_id starts with "docversions:", and db_taskStatus holds tokens like "notcompletedstatus" and "all_pending_inprogress", while the approved and forced rows hold "all_completed" and "all_approved_approvals". The raw status ids such as "pending", "approved" and "force_approved" are lowercase in the database already, so the only reason the derived tokens are lowercase is that indexing folds stored field values to lower case before storing them. The owner field "Ann Smith ann" already keeps its case, so the folding probably happens on some fields only, and that needs a look when I change it.

The cause is that one string goes both to matching and to storage. Folding it helps case-insensitive search but breaks anything that reads the stored value back for display. I want to store values as the source gives them and leave case-insensitive matching to the analyzer or the query side. I will not lowercase on the way out when displaying, because that cannot bring back capitals that are already gone. Once stored values keep their case, filters and facet lookups on db_taskStatus have to match the uppercase tokens, so every place that compares against them needs checking. The display bean test expects "Print approval" in its row as well, which confirms that the search UI reads these stored values.

The second gap is startup. When a type's index folder is missing, opening a DirectoryReader on it fails. The test class already imports IndexNotFoundException, so that path is known. From there the type probably stays empty until forceRecrawl runs. I want the start to notice a missing index and rebuild that type from the database. The project test shows a side effect of this. The start's rebuild now indexes the project before Ann is added as a member, so the test can no longer wait only for the key to exist. It has to wait until db_viewable_user contains ANN, or it may read the stale document from the start.

To test the restart I need to reboot over the same database and the same data root. The in-memory H2 URL lives until the JVM ends because of DB_CLOSE_DELAY=-1, so I expose it as MEMORY_DB on TestServer. I also add a start(url, data) overload that takes the data root, where null keeps the old per-boot folder. The test inserts a second project "Tray", reads the current data root from the AppConfig.DATA_ROOT_PROPERTY system property, closes the server, and deletes the "projects" folder under getSearchIndexDir() with FileUtils.deleteDirectory. It then starts again and awaits an index that holds exactly the two project keys. Since "Tray" was never crawled before the restart, its presence shows a real rebuild from the database and not a leftover.

The other assertions change with the case: pending's name and doc reference, the status sets for pending, approved and forced, and the awaited tokens in the selective-recrawl and modifier tests, which become ALL_REJECTED_APPROVALS, ALL_NOTSTARTED and ALL_APPROVED_APPROVALS. The raw statuses stay lowercase in those sets because the database stores them that way. The display bean test also gains a user without a full name, whose facet label should be the user name alone. Null full names need handling there now.

The tests should pin down three things. Stored values keep the case of the database. Derived status tokens come out uppercase next to the raw lowercase status. A deleted index folder comes back at the next start with every row the database holds, including one that was never indexed before.